Tidy up some small redundancies in the token command handler. The shop-opening paths of /token shop cast the sender to Player a second time even though a Player variable already exists. The give-tokens notification also wraps an argument in needless parentheses. These make the code noisier to read and maintain. Behaviour should stay exactly the same: the same shop, balance and messages as today.

In CommandToken, both places that open a shop already have a local `player` holding `(Player) sender`. In the `tokensplus` shop branch, that local is assigned directly above. In the named-shop branch it is probably assigned earlier in the same branch. Even so, both lines look up the balance with `plugin.tokenHelper.getTokens(((Player) sender).getUniqueId())`, repeating the cast inline. Since `player` and `sender` are the same object, I can use `player.getUniqueId()` instead. The value handed to `getShopInventory` as the balance does not change, and the page 0, shop name and null title arguments stay as they are. I will leave the player-only guard and the log lines alone. In the give branch, `giveTokensMessage((Bukkit.getOfflinePlayer(targetUUID).getName()), amount)` has an extra pair of parentheses around the first argument that do nothing, so I drop them.

This goes along with similar tidying in ShopHelper and MySQLHelper, where temporary locals are returned directly. I am not going further, for example by pulling the balance lookup into a helper, because that widens the scope for no gain. The change is purely syntactic, so there is no new edge case. `getOfflinePlayer(...).getName()` could already return null and still does. A test only needs to confirm that /token shop, /token shop <name> and the give command produce the same inventory contents and messages as before.